The pickup tip flags in GameCanvas have names that hide what they are. Thirteen static bytes record, one per item type, whether the long first-pickup explanation has been shown, yet they are called things like keyDirX, alertLevel, flag, keyFire, blinkTimer, pointerMode or savedByte13. Reading the pickup animation or the save code, they look like input, timer or alert state, which makes them easy to misread or misuse. Each flag should be named after the item it belongs to. Existing saved games must still load, and the tip behaviour must stay the same.

In Actor's pickup animation, phase 1 switches on itemType from 2 to 14. Each case reads one static byte in GameCanvas. If that byte is 0, it draws the bubble with itemLines until heroSprite.hasLooped(1). It then moves to phase 2, sets the byte to 10, clears itemLines and calls saveGame so the long form is not shown again. The fields are keyDirX, savedByte2, alertLevel, flag, keyRepeat, keyFire, blinkTimer, actionKey, actionCount, savedByte10, pointerMode, dirZ and savedByte13, one per item type in that order. The Javadoc already has to explain that "keyDirX to savedByte13" are the tip flags, which shows how little the names carry.

The cause is just naming. Half of these names describe input handling or timers, so anyone reading GameCanvas could reasonably treat keyFire or keyDirX as key state and write to it. That would silently turn a first-pickup tip back on, or off, and the result would persist through the save. I want each field named after the item whose tip it guards, in the form chiliTipShown through dogFoodTipShown, so the meaning shows at every use.

The code suggests another option: fold the thirteen bytes into one array indexed by itemType minus 2. That would also let the thirteen near-identical cases collapse. I'm not doing that here. It changes control flow in a long method and touches the save format's handling. It also mixes a behaviour-neutral rename with a restructuring. Keeping thirteen separate static byte fields, in the same declaration order and with the same initial 0, keeps this a pure rename that is easy to review. The array can follow later as its own step.

The edge that matters is persistence. saveGame writes these bytes with writeByte right after the passedLevels booleans and before Config.soundOn, and loadGame reads them back in the same order. Existing records depend on that order, so the renamed writes and reads have to keep exactly the sequence they have now: chili first, dog food last. The type stays byte, and the values stay 0 for not shown and 10 for shown. Nothing else about the stream changes. I also need to check the rest of the project for any remaining reference to the old names. In particular I need to see whether some other code writes to keyFire, keyDirX or pointerMode believing them to be input state. If it does, that is a separate problem that the rename will bring to light rather than fix.

Beyond Actor and GameCanvas, the Javadoc on the pickup method needs its flag range updated to the new first and last names. SaveTest also refers to keyDirX directly. It sets the flag to 10, triggers the pause save, resets it to 0 as a fresh process would hold it, restarts the midlet and asserts 10 after loading. That test has to move to the new name for the item type 2 flag.

The test should keep proving that a tip flag set during play survives save and reload through the real pause path. Since order in the stream is the main risk, it would be worth also setting a flag from the end of the block, such as the dog food one, and asserting it as well. A swapped read or write would then fail rather than pass by coincidence.